The city XML reader opens the bundled city.xml asset and parses it, but it never closes the stream afterwards. This leaks a file handle every time provinces are loaded. The asset stream should always be released once parsing finishes or fails.

Right now the method calls assetManager.open("city.xml") inside the try block. It stores the result in a local declared in that block, hands it to an XmlPullParser, walks the events to build proviceList and the city lists, and catches any Exception by printing it. Nothing ever closes the stream. That holds whether parsing succeeds or throws. Because the variable lives inside the try, no later cleanup code can reach it.

I'll move the InputStream declaration above the try and initialise it to null. Then I'll add a finally block that closes it when it is non-null. The null check matters because open itself can throw before anything is assigned. close can also throw IOException, so I'll catch that and print it, the same way the existing catch handles errors. That needs an IOException import. I considered try-with-resources, but it may not be available depending on the project's Java and API level, so the plain finally is the conservative choice. Callers still get proviceList back, and it is still null when an exception hits before the list is created.